The task classes, RedialRestoreTask among them, are typed against an unclear callback interface, t8.a, and return an equally unclear unit value, f8.k_2.a. They should use Kotlin's standard zero-argument function type and its Unit value instead. That lets them work with ordinary Kotlin callers and keeps the code readable.

RedialRestoreTask implements t8.a and ends invoke by returning f8.k_2.a once it has applied the redial result, which may end in scheduleNextRedial. These names say nothing about their role, though by use they act as a no-argument callback and a unit singleton. The natural match is kotlin.jvm.functions.Function0 with Unit.INSTANCE. I'm switching over to those rather than keeping the local aliases. A thin adapter that bridges the two types is the other option the code suggests, but it would leave two parallel callback types in the codebase.

The body logic stays as it is. Only the declared interface, the imports and the returned value change. The sibling tasks need the same change: TunnelToggleTask, TunnelStartTask, VpnTaskSupplier, BridgeDiedCallback, WidgetAction, BridgeAction and TetherSupplier. TetherSupplier also moves from f8.f_2 to Result.Failure. Whatever accepts these tasks still needs a look to confirm it expects Function0. A test should check that invoke returns Unit.INSTANCE and that scheduleNextRedial still runs on the same path as before.